The app interface and MainActivity have misspelled navigation methods, callVatFrom and callCountyFragment, and other names elsewhere are misleading. Fix them so the code reads correctly and is easier to maintain. Navigation behaviour must stay exactly as it is.

MainActivity implements AppInterface. Its callVatFrom fetches the trip's VAT forms through ApiClient using the current trip id. Its callCountyFragment navigates to CountryFragment.newInstance(tag). Both names are typos, for "Form" and "Country". DetailsFragment calls these methods through fragmentHolder, so renaming only the implementation would break the @Override. The interface declarations, the MainActivity overrides and every call site have to change together, including the TAG_DES and TAG_DEP clicks and the VAT form menu click. Other implementers of AppInterface, if there are any, probably need the same rename, and I should search the project for them.

While I'm at it, I'll clean up a few more misleading names. DetailsFragment's setCountryName actually returns a name, so it becomes getCountryName, and the comment that mentions it gets updated too. The httpCLient typo and the Retrofit parameter names that don't match their fields get fixed. The local abc and deleteResponse, which holds an edit response, in AddNewCardFragment get clearer names. None of this changes behaviour. The check is that the project compiles and that the VAT form and country pickers still open as before.